Several API calls routed through ResponseCallback4 finish silently on success: saving a maintenance timeline, loading the Porto insurer form, loading offers, loading the insurer address, loading a vehicle model detail, and the address and session-token calls. Their screens never get a result. Failures from many calls also arrive as one generic failure event, so maintenance, payment and address screens cannot tell which call failed or react to it. Each of these calls should post a success event that carries its reply body where there is one, and a failure event specific to that call.

Today `onResponse` switches on `kind`, casts `this.request` to the matching request type, and picks the event bus from the owner: `OperationSubscriber` for the lower cases and `OrderEventHandler` for 25 to 29. For cases 4, 6, 8, 13, 15, 17 and 27 the success branch returns without posting anything; a comment says no result event type is known. Nearly every failure, whether an unsuccessful response or a thrown error in `onFailure`, is wrapped in a plain `ApiFailureEvent`. EventBus dispatches by event class, so a screen that subscribes to something like `FetchMaintenanceItemsFailureEvent` or `SaveMaintenanceSuccessEvent` never hears about these calls. The maintenance dashboard already imports those specific types, so its handlers probably never fire now.

The need is one event class per outcome per call. For success, I post `ProgressEvent` for case 4, `PortoFormEvent` with `form` set from a `FormPorto` body for 6, `OffersLoaded` with `offers` set from a `List` body for 8, `InsurerAddressResponse` with `insurerAddress` for 13, `VehicleModelDetailEvent` with `detail` as a `VehicleModelDetail` for 15, `ResultEvent2` for 17, and `SaveMaintenanceSuccessEvent(request)` for 27. That last save reply has no body, which is why its event takes only the request. What the `0` passed to several constructors means is unclear to me; I keep it as their existing constructors expect and do not read more into it. I need imports for `FormPorto`, `InsurerAddress` and `VehicleModelDetail`.

For failures I use call-specific types: `AddressErrorEvent` for 4, `CallFailure6` for 13, `FailureEvent9` for 17, `ApiFailureEventI` for 22, `FetchMaintenanceItemsFailureEvent` for 25, `FetchMaintenanceTimelineFailureEvent` for 26, `SaveMaintenanceFailureEvent` for 27, `AuthFailure` for 28 and `PaymentFailureEvent` for 29. The new maintenance failure classes extend `ApiError` and take the same request, response and throwable arguments as before, so only the class name at each call site changes. I could keep `ApiFailureEvent` and have subscribers filter on the request type. That pushes dispatch logic into every screen, and it breaks as soon as two screens share a request type. Typed events match how the other cases in this callback already post `ItemsLoadedEvent` or `MaintenanceTimelineEvent`.

The main edge case is consistency. Each case must post the same failure class from both places: the unsuccessful-response branch in `onResponse` and the thrown-error branch in `onFailure`. If I changed only one of them, a screen would catch HTTP errors but miss network errors, or the other way around. So I update both switches together for 4, 13, 17, 22 and 25 to 29. Case 22 still posts nothing on success; I only retype its failure. The casts of `response.body()` assume the Retrofit interface declares those return types; a mismatch would throw a `ClassCastException` on the callback thread, so the service signatures still need a look. Cases I do not touch keep posting `ApiFailureEvent`.

Elsewhere, the subscribers in the affected screens have to listen for these classes and no longer rely on the generic one. The maintenance dashboard's imports need to resolve to real types. `TypesCallback` gets the same treatment for kind 18 with `TypesFailureEvent`. Any screen still subscribing to `ApiFailureEvent` for these calls will stop receiving them, and I should search for that.

A test should drive `ResponseCallback4` for each changed kind with a mocked owner bus. It should check three outcomes. A successful response must post the expected success class with its body field filled from `response.body()`. An unsuccessful response must post the call-specific failure class with the response and a null throwable. `onFailure` must post that same failure class with a null response and the throwable. For kind 27, the success event must carry only the request.